The store try-on ("shop test") message codes 28871 and 28872 are written out as bare numbers in the store-test activity, in the goods-detail O2O handler, and in the processor that sends them. Nothing links the sender to the receivers, and a typo or a clash with another message code would fail silently. The codes should be named shared constants so every side refers to the same values.

Today GoodsDetailStoreTestListProcessor sets msg.what = 28871 with the parsed StoreInfos list when the response has a non-empty "data" array. In every other case, a missing or empty array or onJSONParserFail, it sends an empty 28872. The activity's handler switches on the same literals. For 28871 it shows the list or falls back to the "no store" view when the list is null or empty. For 28872 it shows mLlStoreTestNo and hides mGlyStoreTestLayout. GoodsDetailO2ODispose repeats the same literals. The contract lives only in matching numbers across three files. I considered a private constant in each class, but that still duplicates the value. The project already has a SuningEbuyHandleMessage class for handler codes, so MSG_GOODS_SHOP_TEST_SUCCESS and MSG_GOODS_SHOP_TEST_FAIL belong there.

The constants must be compile-time ints so they can appear as case labels. They should keep the values 28871 and 28872 so behaviour stays identical. I still need to check that no other constant in SuningEbuyHandleMessage already uses those values. The inline comment in the activity still cites 28872 and should probably name the constant instead. A test should assert that the processor's success and failure messages still reach the matching branches in both handlers.